The composable entry points `DialogHost`, `DeviceCard` and `DmpContent` take their callback parameters as unclear types from the `u7` package (`c_2`, `e_2`, `a_2`). Callers cannot pass ordinary Kotlin lambdas or function references without going through those wrappers, and the signatures don't say how many arguments each callback takes. The callbacks should be typed as standard function types with matching arity, so the functions are easy to call and read. Separately, the file's `cb` import points at the wrong package and should resolve to the class the file actually uses.

Today each callback in these three signatures is declared with a type from `u7`: `c_2` for `onScanUiEvent`, `onSafUiEvent`, `onActivityEvent`, `toggleExpanded`, `updateChartSelectedValue` and similar; `e_2` for `showDialog`; and `a_2` for `openDisconnectDialog`, `disconnectFromDevice`, `navigateToSettings`, `openAndShareData` and `sendUserEvent`. The names tell a caller nothing. From how they are used, `a_2` probably means a no-argument function, `c_2` a one-argument function and `e_2` a two-argument function. I'm replacing them with `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. That states the arity openly and lets a plain lambda be passed directly.

I'm deliberately not picking narrower types such as `(DeviceUi) -> Unit`. I can't confirm from these signatures what each callback receives or returns. Choosing wrong element types would break callers or force casts inside the bodies. `Any?` keeps the bodies compiling as they are, and tightening the types can happen later once each call site is checked. Still, I need to look at how each body invokes these parameters. If it calls a method specific to the `u7` types rather than `invoke`, that call has to become a normal invocation. The same check applies to every caller that builds a `u7` object today. Unchanged parameters such as `composer: o0.k_2`, `modifier: z0.q_2?` and `changed` stay as they are.

The `cb` import currently comes from `app.settings`. The symbol the file needs is probably the one in `k0`, so I'm repointing it. I still need to confirm that no other usage in the file expected the `app.settings` version. A test should pin down that each of these composables accepts plain lambdas for every callback. It should also confirm that triggering the relevant UI action calls the right lambda with the expected number of arguments: for example, `showDialog` receives two values, and `disconnectFromDevice` is called with none.